In the chat log, the selected entry goes stale when messages change. After clearing the log, or after deleting a message above the selected one, the selection still points at the old position. The wrong message, or one that no longer exists, stays highlighted. Hit-testing a click can also race with updates made from another thread. The selection should keep tracking the same message, or be cleared when that message is gone.

ChatLog keeps its messages in the msgs array with a size count and tracks the selection as a plain index, selected. clearMessages nulls the array and resets size but leaves selected alone. So a later render or query can point at an empty slot, and a newly added message can land under an old index. The removal path shifts every entry after index i down one slot and adjusts each y offset. It also decrements size, but the selection index is left as it was. If the selected message sat after i, the highlight moves onto its successor. If it was i itself, it now points at whatever message moved into that slot. I clear selected to -1 in clearMessages. In the removal path I decrement it when it is greater than i and set it to -1 when it equals i. I do this inside the existing synchronized block, so it stays consistent with the shifting.

selectedIndexOf walks msgs and size without holding the lock, while add and remove mutate both under synchronized(this). A concurrent removal could leave a null or shifted Message in its path. Wrapping the scan in the same monitor is simpler than copying the array. The returned index can still go stale once the lock is released. That probably matters less, but callers still need a look. Tests should cover four cases: clear, then confirm the selection is -1. Remove the selected message. Remove one before it and check the index drops by one. Remove one after it and check the index is unchanged.